In TemplatePreviewView, some local variables have names that are hard to read. In colorFor, the channel value is a backtick-escaped `val`, and in onDraw the cell label is just `str`. Give them names that say what they hold, so the colour and labelling code is easier to follow and maintain. What the view draws must stay exactly the same.

colorFor computes a channel value as 128 plus (index / 3 * 60) modulo 128, then places it in the red, green or blue channel according to index % 3. The local holding that value is named `val`, which needs backticks because val is a Kotlin keyword. The backticks add noise at every use and the name says nothing about the value. Since it is the brightness of the chosen channel, I rename it to intensity. In onDraw, the 1-based number drawn in each cell is held in `str`. I call it label instead, which matches the existing comment about labels being 1-based and centred.

Both variables are locals, so nothing outside these functions depends on their names. The arithmetic, the pre-increment of i, and the text measuring and placement stay exactly as they are. A test, if wanted, would pin down that colorFor returns the same colours for a range of indices and that the labels still read 1, 2, 3 and so on.